The shared REST client for the old screens sends each reply to whichever Handler was set most recently, not to the one set when the call was made. When two screens, or two calls, overlap, a reply can land on the wrong screen, and the screen that asked never gets it. Each reply should reach the Handler that was in place when its call was issued, and the class documentation should say so.

Today `post` wraps the caller's endpoint and `Reply` in a main-looper `replyHandler`. That handler calls `deliver`, and `deliver` reads the `handler` field at the moment the reply arrives. The client is one shared instance whose callers set a Handler and then make a call. So if another caller sets its own Handler before an earlier request comes back, the earlier reply goes to the newer Handler. It may also be dropped if the field has been cleared to null. The fix is to read the field once, when `post` is called, into a final local `target`, and to pass that into `deliver` as a parameter. The null check in `deliver` then applies to the captured Handler, and the per-call "RESULT" logic stays as it is. I prefer this to making callers pass a Handler with every call, because that would touch every call site. I also prefer it to keeping a map of pending requests, which adds state for no gain.

The `deliver` parameter is named `handler`, so it shadows the field. That is intended: every use inside `deliver` should now mean the captured one. The class Javadoc, which says "the Handler set last", needs to be reworded. A test should set Handler A, make a call, set Handler B before the reply arrives, and check that only A gets the message. It should also cover a call made while the Handler is null, where the reply should be ignored even if a Handler is set afterwards.